In the nearby-category fragments, the error and exception paths of the category load run a null check that creates an empty category list, then at once overwrite that list with another new empty one. The null check does nothing. Please remove it so the failure handling reads plainly, while keeping the same behavior.

Today, when the category request fails, and also in the outer catch block, the code sets isRefreshing to false. If categoryList is null it assigns a new ArrayList<Category>. It then assigns a new ArrayList<Category> again without any condition, and sends that list through categorysUpdateHandler with message code 200. The conditional branch can never change the result, because the next statement replaces categoryList whatever happened before. A comment nearby says the handler treats the empty list as failure and shows the no-result view. That contract depends only on an empty list reaching the handler, and the unconditional assignment already provides it.

One option is to keep the null check and drop the unconditional assignment. That would change behavior: a list that already holds items would be passed on as it is and would no longer signal failure. So I keep the fresh assignment and delete the guard. The same redundant pattern appears in the Quyu and NoShangquan fragments, so I fix it there too. A test should confirm that a failed load still delivers an empty list with code 200 and clears isRefreshing.